When the main screen's tab pager is told to clear its tabs, the fixed tabs (Home, Following, Corona India) must stay and only the topic tabs (for example Traffic and Nagpur) should go. The screen should show just those three titles afterwards, with the Corona India page still a CovidFragment. This matters because otherwise the main screen can lose its fixed tabs or keep showing topic tabs that were dropped.

Other adapters in this app are being checked for the same kind of fault: recycled rows that keep an old picture or name, and emptied lists that leave old rows on screen. The tab pager on MainActivity is part of that pattern. Once the topic locations load, the pager holds five titles: Home, Following, Corona India, Traffic, Nagpur. Clearing its tabs should drop only the topic entries and tell the ViewPager, so the title strip and the cached pages match the adapter. I still need to look at how TabsPagerAdapter keeps its fragments and titles, and whether it calls notifyDataSetChanged when it clears.

The test belongs in the existing main-screen test, right after the five titles are checked. It takes the TabsPagerAdapter from R.id.viewPager, clears the tabs, calls Driver.settle, and then checks two things. The titles must be exactly Home, Following, Corona India. getItem(2) must still return a CovidFragment, so that the fixed page is not swapped for a leftover topic page. The checks that follow, on the topic_location form, the avatar request and the notification view, stay as they are.